The UI tests for the account flows, such as changing the mobile number, resetting the password, unlocking the app and signing in, press buttons by calling performClick on the view directly. That fires the click listener even when the button would not really be reachable: hidden, zero-sized, disabled or covered by another view. Tests can therefore pass while a real user could not get through the flow. The tests should press controls the way a finger does, on the screen, so a step passes only when a user could actually tap that control.

Right now every step in ChangeMobileTest calls performClick straight on the view. That covers the profile entry in the account tab, the edit-mobile button, the confirm button in the dialog, the next-step buttons in step 1 and step 2 fragments, the step 3 confirm button (tapped twice, once with the wrong code and once with the right one), and the got-it button on the success sheet. performClick runs the OnClickListener whatever the view's visibility, size or enabled state, and whether anything overlaps it. So the test shows the handlers are wired, but not that the button can be used. A confirm button pushed off-screen, or a step 3 button hidden under the keyboard area or the error layout, would still pass.

The fix is to send every tap through one helper on Drive, which I'm calling tapOnScreen. It takes the view, finds where it sits on screen and sends a touch there, so the touch is routed the way a real one would be. Then a hidden, disabled or covered control gets no click, and the test fails at that step. There is already Drive.tap, used elsewhere to tap by visible text inside a root view. It doesn't fit here, because most of these controls are found by id, and some are bare ids on dialogs. A helper that takes a view keeps each call site a one-line swap. Adding a visibility check before performClick would miss overlap and touch routing, so real dispatch is better.

This has to change in every test that still uses performClick, not only this file. PasswordResetTest, AppUnlockTest, SignInTest and AccountSecurityTest get the same switch. That includes list children like the email suggestion row and fragment-found buttons. Dialog buttons matter most: Drive.dialog() windows have their own decor view, so the helper probably has to send the touch to the window that owns the view, not the activity. Bottom sheets need the same care, since they may still be animating in. That is probably why the existing settle and waitUntil calls stay before dialog taps. I also need to check that a tap which fails to reach its view produces a clear failure, not a silent no-op that later shows up as a confusing timeout.

What the tests should pin down stays the same. The wrong new-mobile code shows invalid_otp2 on text_layout_input_message, the got-it tap finishes the ChangeMobileActivity, and the profile shows the new number once it receives the result. The only thing that becomes stricter is that each control has to be genuinely tappable. AccountSecurityTest also gains layout-order checks that use AuthSteps.above, in the same spirit of testing what the user actually sees.